Several names in the audio playlist and cache code say the wrong thing. In the playlist manager, saveStatus calls its preference key "id". Elsewhere, for example, "html" holds a stream URL. Rename these so each name matches what it holds, keeping behaviour and stored data exactly as they are.

In the playlist manager, saveStatus takes a parameter named id. It uses it only as the SharedPreferences key passed to putString. The preferences file name comes from actionPrefix minus its last character, and the write uses commit so the static is* checks see it right away. The name id suggests a playlist or item identifier, but the value is simply the key, and the doc comment ties the file name to readStatus using the same name. I rename it to key. I change nothing else: the prefs file name, the stored value status.name(), and the synchronous commit all stay the same.

This is part of a wider naming pass. Other examples are lastBadHtmlUrl, onBadHtml's streamUrl, pendingLoadFile, and maxAgeMillis instead of loadPlaylistSecs, which held milliseconds. Those saved-state and preference key strings, such as "LastBad7Html", stay as they are so existing data still reads. A test should confirm that a saved status reads back unchanged under the same key.